The AccountSession class still has parameter names like paramContext, paramAccountInfo and paramUserInfo2. They say nothing and make the code harder to read and review. Other classes are getting the same cleanup. Rename these parameters to plain, descriptive names that match what they hold. The class should behave exactly as it does now. Only readability should improve.

In AccountSession, the constructor takes paramContext and stores its application context in the context field. accountInfo(paramAccountInfo) passes the photo URL, display name, uid and token to updateBindIfChanged. userMsg(paramUserInfo2) ignores its argument and calls refreshUserInfo. The param prefix adds noise, and the numeric suffix on paramUserInfo2 is unclear. I'll rename them to context, accountInfo and userInfo. Naming the constructor parameter context shadows the field, so the assignment has to become this.context = context.getApplicationContext(). That keeps the application context in the field, not the caller's context. If I dropped the this qualifier, the statement would assign to the parameter and leave the field unset, so that detail matters.

I'm not removing the unused userInfo parameter from userMsg. It overrides an interface method, so the signature has to stay. Parameter names aren't part of Java's method signature, so overrides and callers elsewhere are unaffected. Nothing changes behaviorally, so existing tests are enough. A test could still check that the stored context is the application context.